On the track-ride screen, two places read the booking state through an accessor other than the one the rest of the screen appears to use. These are the PRE_CLOSURE check that picks the UPI payment instrument and the cab-marker highlight decision. Both should read the same booking state as the rest of the screen, so payment selection and cab highlighting stay consistent with what the user sees.

In TrackRideFragment, the payment path compares "PRE_CLOSURE" case-insensitively against trackRideViewModel.getBookingState2(). When it matches, it builds upiAccount from getInstrumentTypeValue() and getInstrumentKey(). Otherwise the booking's attached payment details are used. The cab marker code passes viewModel.getBookingState2() into brandingViewModel.shouldHighlightCab. I intend getBookingState() to be the single source of truth. If the two accessors can differ, for example by lagging or being derived differently, then a PRE_CLOSURE booking could take the wrong instrument branch and the highlight could disagree with the displayed state.

The fix is to call getBookingState() at both sites. I'm not adding mapping logic, because the comparison and the highlight call already expect the plain state string. I still need to check what getBookingState2 returns compared with getBookingState, whether either can be null, and whether getBookingState2 has other callers or can be dropped. Tests should pin two things: a PRE_CLOSURE state reported by getBookingState picks the instrument-type/key UPI path, and shouldHighlightCab receives that same value.